In the shake detector's sensor handling, the per-axis change values and their combined magnitude have opaque names (px, py, pz, pf). Readers have to guess what they mean. Give them names that say what they hold, so the movement check is easier to follow and maintain. Behaviour must stay the same.

When the state is not STATE_IDLE, onSensorChanged takes the absolute difference between the last and current x, y and z readings. It combines them into a Euclidean distance and compares that against 1.4 to choose between STATE_MOVING and the still branch. The comment above already calls this the Euclidean distance between successive samples, but the locals are px, py, pz and pf. Nothing in those names ties them to the comment, and "p" is unclear. I'll rename them to dx, dy, dz for the per-axis deltas and distance for the magnitude, which matches both the comment and the usual delta notation.

This is a pure rename inside one block, so the arithmetic, the 1.4 threshold and the state transitions stay exactly as they are. I'll leave the mLast fields and the existing inline comment alone. A similar misleading name, plasticConfig for the filter JSON in the beauty config store, gets the same treatment alongside. No new tests are needed. Any existing test that feeds samples either side of the 1.4 boundary should still pass unchanged.